The duoduo chess room socket always connects to the built-in game server host on the fixed IM port. Under the Robolectric test runner that sends the API and the MQTT broker to the local machine, the room socket still reaches out to the real network. Tests and local runs need a way to point the room connection at another server, such as a local one, without changing the code.

Right now RoomConnectManager hands SERVER_HOST and IM_PORT straight to AsyncServer.getDefault().connectSocket. SERVER_HOST is only the beta or the production host, depending on GlobalConfig.isBetaMode(). Nothing outside the class can change the target. The test runner already sets system properties for RalvalorNetworkManager and MqttManager before any application starts. So I follow the same pattern: a public property key that holds a URL in the form tcp://host:port, and a default built from SERVER_HOST and IM_PORT so normal runs behave as before. I parse the value with URI.create and pass getHost() and getPort() to connectSocket. That matches the tcp:// form MqttManager's broker property already uses, so I don't invent a separate host key and port key.

I read the property on each connect attempt, not once in a static, so a test can still change it after the class loads. One edge case: a URL with no port gives getPort() = -1, and a malformed one makes URI.create throw. That is acceptable for a setting only tests use. LocalApiTestRunner has to set the new key to tcp://127.0.0.1:9 next to the MQTT one. A test should check that the socket goes to the configured host and port, and that without the property it still uses SERVER_HOST and IM_PORT.